The shared test helper that drives the tablet app as a user does is hard to read in places. It spells out fully qualified Android types inline instead of importing them. Its constructor comment claims the server's broadcast day runs from 05:00 to midnight, which blurs whose rule the 05:00 start is. The comment on frames(n) says it draws the screen once, although it draws n times. I want the helper tidied so its comments say what the code does and where the day boundaries come from, with no change in behaviour.

UserSteps declares introPopup as android.app.Activity. frames(n) builds its throwaway drawing surface from android.graphics.Canvas and android.graphics.Bitmap, all written out in full even though the file already has an import block with android.app.Dialog and android.view classes. I will import Activity, Bitmap and Canvas and use the short names. The types are the same, so nothing changes at runtime.

The comments are a bigger problem than the names, because they mislead anyone reasoning about flaky tests. The frames Javadoc says "once", but the loop runs n times. Each pass draws the decor view onto a bitmap sized at least 1×1 and then calls host.run(50), so scrolls in flight advance. The constructor sets the default time zone so the tablet clock reads about noon. Its comment credits the server with a 05:00-to-midnight day. As I understand it, the 05:00 start belongs to the app's broadcast day and the midnight end comes from the server's day tables. I still need to confirm this against the app's date logic before I write it down. The reason for noon stays the same: the day on show must hold programmes both before and after now, because tests pick the next programme by position.

The guide-menu test depends on exactly that assumption. Its second row is "the next programme". It is being rewritten to hit both sign-in prompts, favourite and alarm, before a single login, so the comment on this point should be right. No new test is needed for a comment and import tidy-up. Running the existing suite, especially tests that call frames() and build on the noon setup, should show identical behaviour.